The no-bottle screen (and likewise the play screen) can fail as it opens, because the user's session is probably used during early ad setup before it exists. Both screens should open reliably and load ads with the session available from the start.

In onCreate, NoBottleActivity sets up the toolbar, assigns adsUrl from UrlADS(), and then runs more setup before the ad task starts. Only later, after tracker, interstitialAd and progressDialog, does it create identity as a SessionManager and read uid from it. Anything in UrlADS() or in the code between that touches identity therefore sees null. The nearby comment already stresses that adsUrl must be ready before AdListTask reads it on another thread, so this early stretch is order-sensitive. PlayActivity has the same layout with userIdProvider.

I will create the SessionManager right after the action bar is shown and before adsUrl is assigned. Null checks or lazy creation inside UrlADS() would spread the fix around and hide the ordering problem. The later read of uid stays as it is. Other activities with this onCreate layout probably need a look too. A test should launch each screen, with and without a network, and check that nothing throws and that uid is set.